The medical aid taxable fringe benefit comes out too low when retirement months are included. The non-retirement contributions are scaled by the employee's share of total medical contributions. The taxable benefit should reflect what the employer pays. Today an employee who pays a third of contributions is taxed on a third of the non-retirement amount, when it should be two thirds. The calculation should use the employer's share so that taxable income is reported correctly.

In the retirement branch, `ratio` is the absolute year-to-date `employeeDeductionAmount` set to scale 10 and divided by `totalContribution`. It is capped at 1. Then `totalNonRetirementContribution` is multiplied by it to give `enitledFringeBenefit`. That value is the employee's own share. The benefit that is taxable is the part the employer funds, so the multiplier is the wrong complement. I keep the division as it is and subtract its quotient from `BigDecimal.ONE`. For 1200.00 against 3600.00 that gives 0.6666666667 instead of 0.3333333333. The existing scale and rounding stay unchanged.

This changes one edge case. Because `equals` is scale-sensitive, a deduction total that is zero but not at scale 2 still reaches the division. It now yields a ratio of 1 instead of 0, meaning the employer pays everything. That is the sensible result, and the comment above the check needs updating to say so. The value of `ratio` when the branch is skipped is set elsewhere, and it still needs a look to confirm it means the employer's share. If deductions ever exceed `totalContribution`, the ratio goes negative. The cap above 1 does not catch that. The later `enitledFringeBenefit` less-than-zero check is what applies then. I also fix the comment on the multiplication to say "employer ratio". A test should pin down the one-third example, a zero-at-odd-scale deduction, and a negative-result case.